The status bar chart is meant to have rounded ends: the first segment's outer left corners and the last segment's outer right corners should be rounded. Today both ends render as plain square corners, so the bar looks unfinished. The ends should be rounded while the inner edges where segments meet stay square and flush.

For the first segment, the drawing code currently calls drawRoundRect with cornerRadius as the horizontal radius and 0f as the vertical one, and for the last segment with 0f as the horizontal radius and cornerRadius as the vertical one. drawRoundRect does not take per-side radii. Its two arguments are the x and y radii applied to all four corners, and a zero radius on either axis produces square corners. So neither end is actually rounded, and the intent that only one side of each end segment rounds was never expressed.

Instead of building a Path with per-corner radii, I'll draw the segment as a full rounded rect using cornerRadius for both radii. Then I paint a plain rect of width cornerRadius over the inner side, from right - cornerRadius to right for the first segment and from left to left + cornerRadius for the last, spanning 0f to barHeight. This squares off the inner corners so the segment meets its neighbour without a notch. Middle segments stay as drawRect. I should check how this looks when a segment is narrower than cornerRadius. A test or visual check should confirm rounded outer corners and flush inner joins.